When the draft box screen is recreated, for example on rotation or when the process is restored, after the user has switched to the other-problem list, the screen can show more than one draft list at once. After recreation it should show exactly one list.

In DraftActivity's onCreate I always create fresh PatrolDraftFragment, ProblemDraftFragment and MoreStyleDraftFragment instances and manage them in the R.id.fragments container. On recreation the FragmentManager also restores the fragments the old activity held there. Those restored copies are probably attached and not hidden by the new show/hide logic, since my fields point only at the new instances. So they stay visible next to the new list. Instead of trying to reattach the restored fragments to my fields by tag, I drop them. When savedInstanceState is non-null, I remove every fragment whose id is R.id.fragments in one transaction, then build fresh ones as before. This keeps the existing creation path unchanged and leaves fragments in other containers alone.

The test builds the activity and clicks other_problem so the list switches away from the default. It then recreates the activity, idles the main looper, and asserts that exactly one fragment in the support FragmentManager reports isVisible.